The HTTP layer builds its client objects from a variant class, HttpUtils_2, instead of the standard xUtils HttpUtils. The pooling manager and the request base class should use the library's own HttpUtils, so the code follows the stock library API and no longer needs the odd variant. Pooling behaviour must not change.

HttpManager keeps a pool of idle clients in mFreeHttps and hands them out through getFreeHttp. That method returns the last idle instance if there is one, returns null once mCount has reached MAX_HTTP, and otherwise creates a new client. freeHttp puts a client back in the pool if it is non-null and not already there. All of these signatures, and the new instance that gets created, use HttpUtils_2. HttpBase declares its mHttpUtils field with the same type. The cleanest fix is to retype everything to com.lidroid.xutils.HttpUtils: the import, the list's element type, the return type of getFreeHttp, the parameter of freeHttp, and the construction. I would not keep a shim or subclass in between, because that leaves two parallel types and invites mismatches between the pool and the classes that use it.

The pooling logic itself stays exactly as it is, including the null return once the limit is reached. Every caller that takes clients from getFreeHttp or passes them to freeHttp must switch to the new type at the same time, or the build breaks. Any place where HttpUtils_2 has methods that HttpUtils lacks still needs a look. A test should check that the pool reuses a freed instance, returns null after MAX_HTTP clients are handed out, and ignores a second release of the same instance.